The live video screen that plays a broadcast as a chain of clip segments freezes while each segment loads, because loading happens on the UI thread. It also holds on to players it no longer needs: finished segments are never freed, a failed load leaves a broken player in use, and leaving the screen frees only the upcoming segment. After leaving and coming back, old segments can keep playing next to the new ones. The screen should stay responsive while segments buffer, free every segment player when it is done, and after a return play only the new chain.

Right now SetupNextMediaPlayer creates a MediaPlayer before it even checks VideoListQueue, so an empty queue drops that player without releasing it. It then calls prepare(), which blocks the main thread while the segment buffers. An IOException is swallowed, so a player that never loaded is still returned and chained. The caller calls mp.setNextMediaPlayer right after setup, which only works because prepare() already finished. Completed segments are never released, and teardown frees only NextMediaPlayer, so every earlier segment stays allocated. Any of them still going on can keep playing after the user leaves and comes back.

I am switching to prepareAsync and creating the player only once the queue has something in it. On an IOException I release the player and return null. Since setNextMediaPlayer needs a prepared player, I move that call into an onPrepared listener that the caller sets on the new player. The callback is delivered on the main looper after the caller has returned, so setting the listener after prepareAsync is fine. To release everything reliably, I keep each live player in a playQueue. The completion listener removes the finished player, clears NextMediaPlayer if it points at it, and releases it. Completion also fires after an unhandled error, so failed segments get cleaned up the same way. Teardown then releases whatever is left in playQueue, including the one that is playing. I could keep a background thread with a blocking prepare, but that lets another thread touch a player that teardown may already have freed. The sibling screens are moving to prepareAsync for the same reason.

A test should check that creating the surface does not advance the main-thread clock, and that playback starts only after the looper runs through the load time. It should also check that leaving and returning to the studio ends with exactly one player playing, the first one of the new chain.